The wash coupon selection popup sets up its height, gravity, background alignment, clipping and outside-tap behaviour through opaque one- or two-letter calls such as a0, g0, Q, R, X and c0. Nobody can tell what the popup does by reading it. The goal is for the setup to read as the popup library's descriptive API, with behaviour unchanged.

Today WashSelectCouponPopWindow's init block calls a0 with two thirds of the screen height and g0 with Gravity.BOTTOM. It then calls Q(true), R(Gravity.BOTTOM), X(false) and c0(true). Nothing in the names says what each call means. Going by how the sibling popups are being rewritten, they map to setHeight, setPopupGravity, setAlignBackground, setAlignBackgroundGravity, setClipChildren and setOutSideDismiss, all methods on BasePopupWindow. I swap each call for its named version and keep the arguments exactly as they are. That includes the multiply-before-divide height expression, since the comment explains the one-pixel difference that ordering gives.

I'm not adding wrappers or extension aliases, because the real names already exist on the base class and the other popups call them directly. The one behaviour to guard is that this popup still dismisses on an outside tap, unlike most of its siblings, which pass false. A quick check should open it on a device and confirm the height, the bottom alignment and the outside-tap dismissal.